The about-school screen sets up its tab pager with the bare number 4098 as the view pager ID. Nothing says what the number means or keeps it distinct from other pagers' IDs. The screen should take its pager ID from the app's shared named constants.

In the tab setup, fragmentLayout.setAdapter takes the fragments, the R.layout.tablayout2 layout and a hard-coded 4098, which is probably used as the ViewPager's view ID. Its meaning shows only by inference, and a clash with another screen's pager ID would be easy to miss. Other magic values nearby are getting named too: RESULT_OK replaces -1, Request.Method.POST replaces 1, Toast.LENGTH_SHORT replaces 0. So I want this one named in the same way.

I don't want to use View.generateViewId(). The pager probably needs a stable ID so state restoration keeps working. I'll point to a named entry, VIEWPAGER_ID_aboutSchool, in the existing Cantent utility class, which already holds values such as UPDATE_LAST_PAGE, and import it here. That entry needs to be added to Cantent if it isn't there, keeping 4098 so behaviour doesn't change. A check should confirm the tabs still page and restore as before, and that the ID is not shared with any other pager constant.